Several Robolectric test classes each declare their own throwaway AppBase subclass with the same dozen empty overrides. Some of them also repeat the same setup: build an activity, lay out an 800 x 480 SurfaceView, and attach resources looked up by name. WidgetsTest and StyleFactoryTest carry identical copies, and AppBaseTest has its own variant. Every change to AppBase's abstract methods has to be made in each copy. The tests should share one test app and one way of getting it attached, with no change to what the tests check.

WidgetsTest declares a package-private App that extends AppBase and does nothing in any override. Its setUp builds an Activity with Robolectric, creates a SurfaceView, lays it out to 0,0,800,480, and attaches the app through an anonymous ResourceIds that resolves drawable, string and raw names with getIdentifier. StyleFactoryTest has the same setUp block. Its App also implements ProgressListener and records phases. AppBaseTest has a Bare class that implements ResourceIds itself and returns -1 for every lookup.

I make StyleFactoryTest.App the shared one, because it is a superset of the others. Its extra ProgressListener behaviour only adds entries to a list, so the other tests are not affected by it. It has to become public, along with its constructor, and I give it a static attached() factory that holds the activity, view and resource setup. I keep it in StyleFactoryTest rather than moving it to a separate support class. That keeps this change small.

WidgetsTest then imports App, calls App.attached() in setUp, and drops the Activity, SurfaceView, Robolectric, AppBase and ResourceIds imports it no longer uses. It keeps its land-mdpi 800x480 qualifiers. AppBaseTest cannot use attached(), because it needs every resource name to be unknown. For that test I construct App directly and pass an anonymous ResourceIds that returns -1 for every lookup. One thing to watch is the lifecycle. StyleFactoryTest and WidgetsTest call setup(), but AppBaseTest calls only create(), and I keep each one as it is. No new assertions are needed, since all three test classes should pass unchanged.